The buyer-side test class carries its own copies of helpers that other test classes also need: counting a pull list's data rows, reading a row's text, simulating pull-down and pull-up gestures, tapping the banner, finding the news web view, and posting a car source and then reading its new ID back from the fake server's store. It also sets touch mode itself and idles the main looper by hand. These copies drift apart between classes and make each test longer. Those behaviours should live once, in the common test base, and the buyer tests should read as plain steps that assert the same things as today.

Right now BuyerTest defines `rows` and `rowText` on a `PullToRefreshListView`. `rows` takes the adapter count minus header and footer views, and `rowText` finds a `TextView` in a row and returns its text. It has its own `pull`, which selects the list's first or second-to-last item, idles 50 ms and feeds down, move and up `MotionEvent`s from 100 to 700 or the reverse. It also has `tapBanner` and `webView`, and a `@Before` that calls `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`. HomeNewsTest repeats the touch-mode setup and calls `tapBanner` and `webView` too. CarPublishTest has its own province/city picking and alert-dialog clicking. That much repetition is the problem. A fix to the pull gesture or the row count has to be made in several places, and the copies already differ.

I'm moving these into `AppTest` and having BuyerTest call the shared versions. The base already holds `row`, `text`, `pick`, `waitFor`, `settle` and `toast`. It gains `later(ms)`, which idles the main looper with `idleFor`, and it imports `MotionEvent`, `ViewPager`, `WebView`, `PullToRefreshListView` and the city screens, so the gesture and banner helpers fit there. I'm not leaving thin wrappers in BuyerTest. The tests call `count(list)` and `text(row(list, n), id)` directly on the `ListView` from `getRefreshableView()`, and the list is taken once per page. For example, `allList` is taken up front and the "my" page is a `ListView` from the start. The page-2 and page-1-again waits then reuse it.

Two car helpers shrink. The find-car helper replaces its `synchronized (server.store())` lookup of the last `findcars` row with `last("findcars")`. The car helper replaces the raw `ReleaseOptions` post and its store lookup with a shared `car(dealer, …)` call. That call no longer passes `Title` as empty or `Img1` as empty. I need to make sure the shared helper supplies those defaults, or that leaving them out changes nothing the detail screens show.

Two timing details need care. BuyerTest idled the looper for one second after the "全部数据已加载完" toast before pulling down, because the pull footer only goes away after a second. The shared `pull` probably has to let that time pass itself, or the pull-down after the end of the data will misfire. I have to check that before dropping the explicit wait. The touch-mode setting also goes from both test classes. The comment in HomeNewsTest says pull headers stay in place as on a device only in touch mode, so the base setup has to provide it. Otherwise the row positions change, because the tests count on row 0 being the pull header.

The `ShadowInstrumentation`, `ShadowLooper`, `TimeUnit`, `MotionEvent` and `fail` imports go away from BuyerTest. `ViewPager`, `Activity` and `TextView`-related imports stay only if something still uses them. The other test classes get the same treatment. HomeNewsTest switches to `text(row, id)`, `started(main, screen)` and `later(5000)`. CarPublishTest switches to `pickCity` and `yes()`. I have to check that their assertions match whatever the shared city picker writes.

No new test is needed. The existing buyer tests are the check, and their assertions stay as they are. They cover ten rows on page one with "宝马X5 10" in row 1, eleven after a pull-up, and the end-of-data toast. They cover ten again after a pull-down, and one row on "我的" with "奥迪Q7" and "官方指导价：80.80", which opens the detail screen with "李四". They also cover the standalone search screen, where the buyer's own page is empty at zero. These should pass unchanged with the shared helpers. If one fails, the shared gesture or timing differs from the local one, and it is worth finding out.